Tapping or dragging the audio seek bar in the chapter verse screens makes playback jump to where the thumb was before the touch, not where the user put it. The player should seek to the position the user touches. This matters because listeners cannot reliably jump to a verse. The same fix is needed in every chapter fragment that has this player.

The touch listener on the SeekBar reads `getProgress()`, works out a millisecond position from `mediaPlayer.getDuration()`, calls `seekTo`, and updates `currentTimeView`, all inside `onTouch`. It returns false so the SeekBar handles the event itself, but that handling, which moves the progress, happens only after `onTouch` returns. So the listener always reads the progress from before the touch, and the seek lags one step behind the thumb.

I will keep the listener and the `mediaPlayer != null && !playerIdle` guard as they are, and wrap the seek work in a Runnable posted to the touched view. It then runs on the next pass of the UI thread, after the SeekBar has applied the new progress. Moving this to an `OnSeekBarChangeListener` would be cleaner, but it would mean rewriting every fragment's wiring. Posting keeps the change local and identical across all the fragments. The bar has to be effectively final so the Runnable can capture it, and ChapterTenFragment4 marks it final explicitly. The guard is checked before the post, so `mediaPlayer` could in principle be released in between; that is probably worth a look. A test should tap the bar at a new spot and check that `seekTo` receives a position that matches the new progress, not the old one.